The tools screen, and several other screens that talk to the backup server, hand their Volley requests to `RequestManager` through a mix of calls: `add`, `addRequest`, `addToQueue`, `getRequestQueue(ctx).add`, `withContext(...).add`, and `attach(...).addToQueue`. These don't line up with one shared entry point, so the screens don't reliably build against a single request manager. The cloud popup binding is also imported from a bare `binding` package instead of the app's `app.ui.binding` package. Every screen should queue its backup, restore and delete requests the same way, on the one app-wide queue, and the code should compile cleanly.

In this activity, each backup upload (notes, tags, ayat, juz and tafsir bookmarks, page progress), each restore and each delete builds a `StringRequest` subclass that overrides the params method, then passes it to `new RequestManager(this).add(request)`. The tag upload path is different: it goes through `withContext(this).add(request)`. The other screens are just as varied. `ActivityNewNotes` uses `addToQueue` and `attach(this).addToQueue`, `ActivityNewFolder` uses `getRequestQueue(this).add`, and the bookmark fragments use `addRequest` or `withContext(...).addRequest`. The cloud popup binding comes from a bare `binding` package, while the scroll detail binding next to it comes from `app.ui.binding`.

The root cause is that the callers don't share one contract. `RequestManager` is now a small class in `network` with a single public method, `addToRequestQueue(Request<T>)`. Its constructor stores `context.getApplicationContext()`, and it lazily builds one static `RequestQueue` under a synchronized getter. That getter is private, and the class has no `withContext`, `attach`, `add` or `addRequest`. So every call site has to converge on `addToRequestQueue`, and `CloudPopupBinding` now lives in `app.ui.binding`, so the import has to point there.

I considered adding aliases to `RequestManager` (`add`, `addRequest`, `withContext`) so the callers could stay as they are. I'm not doing that. It would keep several names for the same thing, and `withContext`/`attach` would suggest the context can be swapped per call, which it can't, because the queue is static and built once on the application context. Making `getRequestQueue` public again would also let callers bypass the one entry point. One method name is easier to read and search. It also makes clear that creating a `RequestManager` per call is cheap: it only stores a context reference, and the queue is shared.

Behaviour after the switch should match what the screens expect. The requests, their listeners and the `updateBackupFlag` and `pending…Count` resets after each upload block except page progress, which calls `resetProgressPageFlag` instead, stay exactly as they are; only the enqueue call changes. The tag path loses its `withContext(this)` step, and that's fine because the manager already holds the application context. One edge case: the queue is created on the application context, so it outlives this activity. Callbacks may still run after the screen finishes, and they touch progress bars and popups, so I need to check those handlers if that matters. Nothing in the manager cancels requests, and nothing here tags them.

Other files need the same treatment: `ActivityNewFolder`, `ActivityNewNotes`, `CatatanActivity`, `BookmarkListFragment` and `CategoryListFragment`. The last also needs its listener cast switched from `BackupResponse.SuccessListener` to Volley's `Response.Listener`, calls to `getCurrentUser()` and `getRoot()`, and a check that `CategoryDeleteRequest` accepts that listener type. I also need to search the rest of the project for any remaining `add(`, `addRequest`, `addToQueue`, `withContext` or `attach` calls on `RequestManager`, and any remaining imports from the old `binding` package.

For tests, the main check is that the project compiles. Beyond that, a unit test on `RequestManager` should confirm that two instances built from different contexts enqueue onto the same queue, and that the queue is built only once. An instrumented check on this screen could trigger a backup and a restore and confirm the requests reach the server and their success handlers run as before, including the tag upload that used the `withContext` path.